When a user taps for a route on the items map without location permission, the app asks for it and shows a toast, but granting the permission afterwards does nothing. The user has to tap the route again. The same happens with voice search after granting microphone access, and with the AR camera view after granting camera access. Once the user grants the permission, the action that triggered the request should go ahead on its own. The map test should also confirm that the item markers are actually drawn on screen, not just present in the map's marker list.

Today the map screen requests location permission when a route is asked for without it. It shows the map_location_permission toast and draws no polyline. Nothing in the fragment reacts to the permission result, so the request dead-ends. Voice search on the map and the camera in the AR fragment have the same gap. The fix is for each fragment to handle onRequestPermissionsResult and resume the pending work when the first grant result is PERMISSION_GRANTED. In ItemsMapFragment, a RECORD_AUDIO grant calls presenter.startVoiceSearch(), and any other grant re-runs presenter.getRoute(). In ArItemsFragment, a grant simply calls presenter.onStart() again, which should redo the camera setup.

The route needs its travel mode, and askRoute currently passes the mode straight to the presenter without keeping it. I'll store it in a routeMode field when askRoute runs and reuse it on grant. I could encode the mode in the request code instead, but the request codes probably live in the presenter or activity and mean "which permission", so a field is simpler. I branch on the permission name rather than the request code, so the fragment doesn't depend on those numbers. I also guard against an empty grantResults array, which happens when a request is cancelled. A denial does nothing, leaving the toast path as it is. One edge case: routeMode is null if a location grant arrives without askRoute having run. That's probably unreachable, but worth a look.

This also assumes the activity forwards onRequestPermissionsResult to its fragments. The tests call home.onRequestPermissionsResult with codes 1, 2 and 3, so that forwarding needs checking. In the AR test, the camera grant moves from before navigation to after the fragment is current, followed by the result callback, so the test exercises the resume path rather than a pre-granted start.

For the map test, I'll rename it to cover both route and voice search. After denying location and seeing the toast, it should grant location, deliver the result, and wait for routeDuration to read "6 mins". Then it grants RECORD_AUDIO and waits until ShadowSpeechRecognizer has a recognizer. Separately, the marker test will use native graphics mode and render the decor view to a bitmap. It then checks that the pixel at the projected screen location of TRAVIATA, offset by the map view's position in the window, is Color.RED.